The support ticket conversation shows wrong message times. Server timestamps are UTC (they end in "Z"), but they are shown as if they were local time. Timestamps that carry real microseconds can also shift the displayed minute. The time on a message being sent is written inconsistently with server ones. After sending a text or image, the same message sometimes appears twice if it has already reached the list another way. Copying a picked image for upload can leave streams open or a half-written file in the cache on failure. All of these should behave correctly.

Today `formatTime` parses `createdAt` with "yyyy-MM-dd'T'HH:mm:ss'.'SSSSSS'Z'", falling back to the same pattern without the fraction. The 'Z' is only a literal character, and neither parser sets a time zone, so a UTC instant is read as wall-clock time in the device zone. "18:30Z" then prints as 18:30 everywhere instead of the local hour. There is a second problem: SimpleDateFormat treats S as milliseconds no matter how many letters there are. Six digits such as 999999 are read as 999999 ms, which moves the result by about 16 minutes. A value of all zeros hides this.

My fix is to set both input parsers to UTC and leave the `out` formatter on the default zone, so the result is local "HH:mm". For the fraction, I cut anything after the first three digits with `replaceFirst("(\\.\\d{3})\\d+", "$1")` and parse with SSS. I choose this over switching to java.time because it keeps the current two-pattern structure and the "tenta sem microssegundos" fallback. A string with exactly three fractional digits is not changed by the regex and matches SSS directly. A string with no fraction still throws ParseException and reaches the second pattern, which now also uses UTC. I update the Portuguese comment to say the output is in the local zone.

The upload placeholder's `createdAt` is built with the no-fraction pattern and a literal 'Z', but it is formatted in the default zone. Once `formatTime` reads it as UTC, the placeholder would show a shifted time. So I set that formatter to UTC as well, and its value then matches what a server timestamp means.

For duplicates, the sent message may already be in `messages` when the send callback runs, probably added by a refresh or a push. I add `containsMessage`, which looks for another entry (`m != message`) with a positive `id` equal to the incoming one. The positive-id check keeps placeholders and unsaved items from counting as matches. In the text path I only append when no such entry exists. I still clear the input and scroll. In the image path, if the real message is already present, I remove the placeholder at `insertedPos` and call `notifyItemRemoved`. Otherwise I replace it at that position as before. I keep the identity check so that a message never counts as its own duplicate.

In `copyUriToTempFile`, an exception during the copy currently skips both `close()` calls and leaves a partial file. I move to try-with-resources for the input and output streams, and I declare `tempFile` outside the try so the catch can delete it. A null stream from `openInputStream` still returns null. The file has not been opened at that point, so nothing is written.

Tests should fix the default zone, for example to a UTC−3 zone, and check four things. "2025-04-17T18:30:00.000000Z" should give "15:30". A value with six non-zero fractional digits should give the same minute as its zero-fraction form. A no-fraction "Z" string should parse via the fallback. A placeholder timestamp should round-trip to the current local minute. `containsMessage` should be true for a different object with the same positive id, and false for the same object and for ids that are not positive. A failing copy should leave no `support_upload_` file behind.